The video guide detail screen and the web page with reviews screen each carry their own copy of the review block logic. Both track the review page, the review count, the like count and the like state. Both fill the header count, the average rating and the empty state, handle load-more and failed pages, toggle the target's like, and build the share map for the review detail page. The copies are already drifting apart, and any fix has to be made twice. Both screens should share one implementation of this behaviour, and what users see should stay the same.

Today VideoDetailActivty keeps mReviewPage, mReviewCount, mLikeCount and mIsLike as fields. getReviewsSuccess does several jobs in one place. It clears the adapter when the page is 1. It reads review_count, like_count, is_like and rating from ReviewListDto, defaulting nulls to 0. It sets reviewHeaderCount, reviewCountTv, likeCountTv and likeSb. It toggles nullReviewTv, totalRatingRoot, totalRatingDivide and reviewRlv on whether there are reviews. It formats the average with Locale.ROOT and "%.1f", adds each review as a REVIEW_STRATEGY ReviewMultipleItem, and marks load-more finished once the adapter holds at least mReviewCount items. X5WebViewWithReviewFragment repeats nearly all of this. The one visible difference is that its loadMoreReviews also stops when mSourceId is not positive.

The cause is plain duplication. Two screens show the same review target UI, and the state and view binding live inside each screen. I want one object that holds both the paging and like state and the views it drives, and that both screens construct. All the views it touches sit inside review_root and bottom_review_root. So the object can take the adapter, the SmartRefreshLayout and those two root views, and find its own children by id. The screens keep only the calls to their presenters.

I could push all of this into a base activity or fragment. The two screens have different base classes, though, so a helper object used through composition fits better. I could also move the state into the presenter, but the state is tied to views such as likeSb and the refresh layout, so it belongs with the UI. The presenter side already gets its own shared base for the AuthService calls. Keeping the paging in the helper means the screen still issues getReviews, with each screen's own argument shape: a guide id here, source id and type in the fragment.

Several edge cases need care. nextPage has to call finishLoadmore before the bounds check, as the old loadMoreReviews did. The fragment's no-target case becomes a boolean argument, and the activity passes true. On failure the page must step back only when it is above 1, so that the next load asks for the same page again. Publishing a review resets the page to 1 before refetching. The like toggle must not take the count below 0, and it animates the check through the two-argument setChecked. showLikeFail puts likeSb back to the stored state without animation. The share map falls back to an empty ShareModelDto when none has arrived yet, and keeps the keys share_url, share_img, share_title and share_content.

Once this is done, the Locale and ReviewMultipleItem imports in this activity are unused, and the class needs a field for the section. It must be constructed after mReviewAdapter exists and before the first getReviews call, because the initial request reads the page from it. The fragment needs the same rewiring. Its own getReviewsSuccess and share map code should probably be replaced the same way; I still need to check that part.

A test should pin down a few things. Page 1 clears the old list and later pages append. Load-more stops once the shown count reaches review_count. A failed page 3 leads to page 3 being asked for again. Liking twice returns to the starting count and never goes below 0. A null DTO leaves the adapter cleared and the views untouched. Null fields in the DTO show 0 and "0.0".